The doc comments in the data binding classes refer to methods by short names like i(), q(), markDirty and z(), but none of the methods they describe have those names. Readers cannot match a comment to the code it explains. The comments should name the methods they actually mean.

In MapSignBinding, the class comment says nothing is bound from data, so i() only clears the flags. The comment on mDirtyFlags says the constructor's markDirty() replaces -1 with 1. The methods in these binding classes are executeBindings(), invalidateAll() and hasPendingBindings(), so i() and markDirty() point at nothing a reader can find. I am mapping each short name to the method its sentence describes. i() becomes executeBindings(), because it clears the flags. markDirty becomes invalidateAll(), because it sets the flags. In other files, q() becomes hasPendingBindings() and z() becomes requestRebind().

This is a comment-only change. The value -1L and everything else the comments describe stay as they are. Only the names change, not the claims about behaviour. The same stale names appear in the sibling binding classes (home list, appeal, fitness, login, nav, statistics, sign calendar, movement detail, point item), so I am fixing them all together. I still need to search the rest of the project for any leftover i(), q(), z() or markDirty mentions. No test is needed beyond checking that it compiles.